On the sign screen, the resend button becomes enabled as soon as the code countdown reaches zero, even when the confirmation code was issued without a lifetime. A code like that never runs out, so resending should stay unavailable. It should only become available when a code with a ttl has expired.

In the view model, the countdown loop decrements codeExpiresInMs inside setState and stops once it reaches zero or below. Nothing in the state records whether resend is allowed at that point. The fragment's updateCodeTimerButton looks only at the remaining time: once the time is up it shows the retry text and hard-enables the button. That overrides resendActionEnabled, which render already applied just before. I want expiry to unlock resend only when product.edoxConfirmation.codeInfo.hasTtl() is true. I'll set resendActionEnabled = true in the same setState that takes the counter to zero, so state and counter change together. The fragment then passes resendActionEnabled into updateCodeTimerButton and uses it in the expired branch instead of true. While the code is unexpired, the button stays disabled as it is now.

One edge case: if the ttl is cleared after the screen opens, the counter can still reach zero, and the button has to stay disabled. The test does only part of this: it clears the ttl while the code is still within its lifetime, before the counter has reached zero. It applies a product whose codeInfo has its ttl cleared, then asserts that the resend view is not enabled.